Screens in the app check whether they are the task's top activity before showing their dialogs. Under Robolectric the activity manager reports no running tasks, so those dialogs never appear in tests. Tests need a way to make a started activity count as top, so dialog behaviour can be checked.

The JobRun test helper can currently run background work until a condition holds and build the activity that a screen launched, using Robolectric.buildActivity(...).setup(). The activity it returns is not seen as on top, though. The screens probably ask ActivityManager for the running tasks and compare topActivity to their own component before showing a dialog. Robolectric's shadow gives back no tasks by default, so the check fails and the dialog is silently skipped.

I'll add a small static helper to JobRun that builds a RunningTaskInfo whose topActivity is the activity's getComponentName(). It sets that as the only task through the ActivityManager shadow. A shared helper is better than scattering shadow code through each test, and it stays next to the other activity helpers. The list is replaced, not added to, so a later call makes a different activity the top one. A test should call it before the action that raises the dialog and assert that the dialog actually shows.